When a user opens an application from the point-price application list, edits it, and then goes back, the edit screen's WebSocket stays open after the system ends the screen. The connection's periodic reconnect also keeps running and can bring it back a minute later. Each visit to an edit therefore leaves a stray socket alongside the list's own. That wastes connections, and stale screens can receive pushes. Once the edit screen is destroyed, its WebSocket should close and stay closed. The list's own connection must not be affected.

PointPriceEditActivity opens its own socket connection (socketConnect) next to the one the application list already holds. Its onDestroy only calls super.onDestroy(), so nothing tears the connection down. The socket outlives the screen, and the reconnect logic keeps trying to reopen it. The cause is simply a missing teardown in the edit screen's lifecycle.

I'll put the cleanup in onDestroy behind a null check, because the socket may never have been created. In order, I call setFlag(true), then closeConnect(), then cancelReconnect(). Setting the flag first should probably stop the close from being read as a dropped link that needs a retry. Cancelling the reconnect covers a retry that is already scheduled. Closing alone would probably let the minute's retry reopen the socket, and only cancelling would leave the current socket open. I prefer onDestroy to onStop or onPause so the edit screen keeps its connection while it is merely in the background. That matches how the screen is meant to live until the user backs out. I still need to check that the socket wrapper really behaves this way with the flag, since I'm inferring its semantics from the method names.

The test in PointPriceJobsTest opens the list and waits for its socket. It records how many sockets the server has open, then clicks row DJ0007 to start the edit, and builds that started activity through Robolectric and sets it up. It waits for the edit's isConnectSuccess and asserts exactly one more open socket. Then it drives pause, stop and destroy and waits until the count drops back to the list's. After that it settles, idles for 61 seconds so any reconnect would fire, settles again, and asserts the count is unchanged. That pins down both the close and the absence of a reopen. I'll add idleFor and the Robolectric controller imports, and write the helper generically so other point-price screens can reuse it.